Taking the simulated phone off the network is currently written out twice in the test code: the Launcher's "offline" command does it one way, and ScreenJobsTest does it another way. The two copies can drift apart. Both should go through one shared helper on Phone. Tests also need to get back the network that was active before, so they can restore it.

Right now, when the Launcher gets the "offline" word, it casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf on it with setActiveNetworkInfo(null). ScreenJobsTest has its own package-private offline() that does the same thing through home, and it keeps the old NetworkInfo in a field so it can restore it later. I want a single static offline() on Phone. It will read the ConnectivityManager from RuntimeEnvironment.getApplication(), capture the active NetworkInfo, null it out and return the captured value. That way it does not depend on any activity or field.

Returning the old network instead of storing it keeps the helper stateless. The caller decides whether to restore it. The Launcher ignores the return value. ScreenJobsTest keeps it in a local and passes it back to setActiveNetworkInfo afterwards. Once this is in, the Launcher no longer needs the ConnectivityManager import. I should probably check that Phone is reachable from the Launcher's package. I also need to confirm that RuntimeEnvironment.getApplication() is the same application that the Launcher's app refers to, so the shadow lands on the same ConnectivityManager. The existing ScreenJobsTest check still pins the behaviour: going offline, tapping yes, and expecting the network_error toast.